CommandManager writes a CommandHolder to a .dat file in the operator cache directory and reads it back, and both paths can leave file handles open. If serialization or deserialization throws partway, the underlying file stream is never closed. Over time, and with repeated failures, this leaks descriptors and may keep cache files locked or half-written. The streams should always be released, whether the write or read succeeds or fails, and error logging should stay as it is.

Right now the write method opens a FileOutputStream inside the try block, wraps it in an ObjectOutputStream, and closes only the outer stream on the success path. If the ObjectOutputStream constructor, writeObject or flush throws, the catch logs through LogUtils.e and the FileOutputStream is left open. The read method has the same shape. It opens a FileInputStream and wraps it in an ObjectInputStream. Then readObject and the cast to CommandHolder can fail, and it catches Exception, so a ClassCastException or ClassNotFoundException also skips the close. The fix is to hoist each raw file stream out of the try as a null-initialized local and close it in a finally block.

I considered try-with-resources, but I'd rather not assume the project's minimum Android API level supports it. A small private static helper that takes a Closeable, returns early on null (the open itself may have thrown), and logs any IOException from close keeps both methods symmetric. It also avoids nested try blocks. Closing the file stream a second time after the object stream already closed it on success is harmless. FileInputStream and FileOutputStream treat a repeat close as a no-op. The behaviour otherwise stays the same: the write still returns the path even after an IOException, and the read still returns null on failure. A test should force readObject to fail, for example with a corrupt file, and check that the method returns null and the file can then be deleted or reopened.